Several ad-related classes write `java.lang.String` out in full in method signatures and fields, even though `String` needs no import. This is noisy and out of step with nearby code such as `getErrorMessage` and `stackTraceOf`, which already use plain `String`. Signatures should read consistently, with no change in behavior.

In AdConfigHelper, `check`, `isValid`, `checkPosition` and `isAppInstalled` take their second parameter as `java.lang.String`. Methods in the same class, such as `getErrorMessage`, `stackTraceOf` and the label helper, already use bare `String`. Because `java.lang` is implicitly imported, the full name adds nothing. The same pattern shows up in AdConfig2, AdManager, EventStore and AdConfig, in fields like `POSITION`, `TAG` and `text1`…`text34` and in many method parameters. So I'm treating this as one consistent cleanup across those files rather than a single-file fix.

I'm only shortening `java.lang.String`. I'm leaving other qualified names alone, such as `android.app.Activity`, `android.content.Context` and the `com.android.gs.mi` and `com.wc.ads` types, because removing those would need imports and a possible name-clash review, which is a larger change. The one edge case is a class or import named `String` in any of these packages, which would make bare `String` resolve to something else. That needs a quick check. Erasure and signatures are identical, so callers don't change. The main test is that the project still compiles. Method bodies stay as they are, so the stubs still return `false` or `0`.